The search field highlight watcher sets the container background with a raw numeric resource ID. These literal integers are unreadable and break silently whenever resource IDs are regenerated. The background should refer to the focused-search drawable by name, like the rest of the search code.

In FieldHighlightWatcher, both beforeTextChanged and onTextChanged call setBackgroundResource on fragment.binding?.container with the literal 2131231898. Nothing in the code says what that number is, and it only stays valid as long as the generated ID table does not shift. The drawable it stands for is the focused search-field background, so I will reference R.drawable.bg_search_field_focused. That needs an import of com.syrenor.upskill.R, the same import SearchFragment takes for its style and layout references. The same cleanup is running through the adapter, dialog and binder code, so this file should match.

Behaviour must not change. Both callbacks keep setting the same background, and the null-safe chain on binding still guards against a destroyed view. I need to confirm that bg_search_field_focused exists under that exact name; otherwise the build fails, which is better than a silent mismatch. A test would check that typing sets the container's background to that drawable.